Several test classes, ShopActivityTest among them, each keep a private copy of the same small helper that reads a TextView's text by id. Some take a View, others an activity. That duplication should go away, so every test reads view text one shared way through the test harness.

In ShopActivityTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. The tests use it on list rows. Task, HighScore, Help, Luck, Notify, AppRunner and LobbyUserTest carry the same body. Some take a View, others a specific activity type. I want one version in AppHarness with two overloads. The View overload serves rows and popup content. The Activity overload goes through the window's decor view, so lookups by id still happen inside the activity's window.

A View-only helper would make the activity call sites reach for the decor view themselves. The Activity overload keeps them as short as they are now. In ShopActivityTest I add a static import of AppHarness.text, so the existing calls compile unchanged. I drop the private method and the now-unused TextView import. The existing assertions on row text should pass unchanged.